The broadcast receiver field in DeviceDataService that handles GATT status updates is named `mGattUpdateReceive`, which reads like a typo and hides what the field is. It should follow the usual receiver naming convention so the service is easier to read and search, with no change in behaviour.

The service keeps a private final BroadcastReceiver field, `mGattUpdateReceive`, which intercepts GATT actions during a BLE connection and reports status. It is registered in the startup path with `makeGattUpdateIntentFilter()`. In the branch where the device lacks FEATURE_BLUETOOTH_LE, it is unregistered again after the abort broadcast and the 200 ms delay. The name is missing the trailing "r". That makes it inconsistent with normal Android naming and awkward to grep for. The fix is a pure rename to `mGattUpdateReceiver`.

Because the field is private, every reference sits inside this class. The declaration and each registerReceiver and unregisterReceiver call must be renamed together, and any other use in the class still needs a check so nothing is left behind. Adding an alias or keeping both names would only add confusion. Behaviour does not change, so there is nothing new to test beyond confirming that the class compiles and that the receiver is still registered and unregistered on the same paths as before.